In the enterprise certification screen, some names say the wrong thing. The "重签" (re-sign) text in the title bar calls a handler named as if it opened the contract for viewing, but it really opens the reset dialog. In the reapply-payment cooldown check, a variable named `diff` holds the stored time of the last reapply, not a difference. Please rename these so readers stop misreading the flow. The behaviour and the toast wording must stay exactly as they are.

Right now `rightTextView` shows "重签" and its click listener is `onViewContractClick`. That method only calls `showResetDialog(companyId, this)`, so the name suggests viewing a contract when the action is re-signing. I'm renaming it to `onReSignClick` and updating the method reference in the listener setup to match. It's a private method, so that one reference is probably the only caller, but a quick project search costs nothing. In the cooldown branch, `diff` is assigned `getRestartDataLong()`, which is a timestamp. The real difference is worked out inline as `System.currentTimeMillis() - diff`. Calling it `lastReapplyTime` makes that subtraction read correctly.

I'm not pulling the elapsed time into its own variable or changing the arithmetic. The comment above it describes the truncating integer division and the 10-to-0 range, and that should stay exactly as written. The `if` condition above also reads `getRestartDataLong()` a second time, and I'm leaving it alone. The matching renames in other files, such as the adapter `position` parameters and the bank-request initializer, are the same cleanup elsewhere. None of this changes behaviour, so no new test is needed. The build should compile, the "重签" click should still open the reset dialog, and the cooldown toast should print the same minutes value as before.